When the scan screen opens without storage permission, the user gets asked for storage access more than once. A toast can also appear before they have answered anything. Opening the screen should lead to exactly one permission request. No permission toast should show until the user responds. Granting access should still show "Permission granted now you can read the storage" and copy the albums once. Duplicate prompts confuse users and make the first-run album copy fragile.

In ScanCloneActivity's onCreate, requestStoragePermission() runs right after the banner ad loads. The activity probably also asks for storage access from another point in its startup path, so a cold start with the permission missing issues the request twice. That probably also explains a toast showing up before the user has answered. I'll drop the call from onCreate rather than add a guard flag. A flag would hide the duplication, and the other call site still needs a look to confirm it fires once per launch and is the one to keep.

The existing test in StartTest cannot catch this. It never denies the permission, and it calls home.onRequestPermissionsResult directly with request code 123, so it shows nothing about how many requests went out. I'll rewrite firstStorageGrantCopiesAlbumsOnceAndDenialSaysSo to deny WRITE_EXTERNAL_STORAGE on the application shadow before starting the activity. That makes sure the request path actually runs instead of being skipped as already granted.

After start, the test should assert that the latest toast is still null. It should then take the next started-activity-for-result from the ShadowActivity and check that its requestCode is 123. Finally it answers that recorded request through receiveResult, with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to granted. This drives the real callback from the request the activity made. The existing checks for the grant toast and the two files in the trip album stay as they are, and the denial part of the test stays unchanged.